Enemies in a ring formation are meant to be pulled back when they stray too far from the ring, but they never are: a member pushed or drifting off its slot just keeps wandering. The tether should pull wandering members back toward their slots so the ring holds together.

In the formation update, each slot's target point is computed with Geometry.polar at this.radius and the formation angle plus 60 degrees per slot. It is stored in slotX and slotY, and then tested against the centre with a limit of radius + 32. That test measures the slot point, not the enemy. The slot sits on the ring by construction, so its distance from the centre is probably always about the radius and the condition never fires. The velX nudges of 0.05 inside the branch are therefore dead.

The fix is to measure the distance from the member itself, GameState.enemies[slots[i]], to centerX and centerY. The branch body already indexes that enemy and compares its x with the slot's x to choose the direction of the nudge, so that part stays as it is. I am not adding a second limit or a new tether scheme, because the margin and the nudges are already there. Only the wrong operand needs correcting.

A test should move one ring member well beyond radius + 32 from the centre, advance a few frames, and check that its velocity turns back toward its slot. A member sitting on the ring should get no tether nudge.